The logging calls in URLRedirectHandlerImpl, and in similar classes across the project, pass bare integers such as 2 and 4 as the log level. Readers have to guess what those numbers mean. Each call should use the named level constants from the logging library so that the intended severity is clear at a glance.

In doAction, URLRedirectHandlerImpl writes its begin and end messages at level 2 and the exception message at level 4. These numbers are passed straight into logger.write. They probably match the procedure and exception levels in oracle.apps.fnd.common.Log, but nothing in the code says so. I will replace the level argument of each write call with Log.PROCEDURE or Log.EXCEPTION. That needs an import of oracle.apps.fnd.common.Log next to the existing VersionInfo import. The same cleanup applies to the search plugins and to URLActionHandler, where level 1 becomes Log.STATEMENT.

To keep the change small and free of behaviour changes, I will leave the logger.test(this, 2) and logger.test(this, 4) guards as they are. If the constants carry the same numeric values, the messages go out exactly as before. I still need to confirm that Log.PROCEDURE is 2 and Log.EXCEPTION is 4. If they differ, a message could be tested at one level and written at another. A test should check that the same lines appear at the same levels as before.